Across the app, shared preferences such as "serverip_log", "work_order", "wap_config_pref" and the login preferences are opened with a bare 0 for the mode argument, sometimes with a comment explaining that 0 means private. The intent should be readable from the code itself, and the style should be consistent across files.

In this file, `context.getSharedPreferences("serverip_log", 0)` reads the encrypted server address, which is then decrypted and used as the prefix of the service path. The trailing comment "0 - for private mode" exists only because the literal says nothing on its own. The same bare 0 turns up in other places: the order and master-table tasks, `IncOrderSummaryDialog`, and several activities. Those places are sometimes commented and sometimes not. I'm replacing the literal with the named constant. It has the same value, so behaviour stays the same, and the comment is no longer needed.

In classes that only hold a `Context`, I write `Context.MODE_PRIVATE`. Inside activities, which inherit from `Context`, the unqualified `MODE_PRIVATE` works, and that keeps those calls in line with the existing `getSharedPreferences` calls there. Other files in the project probably use the same pattern and need the same edit, so I'll search for `getSharedPreferences(` calls that pass 0. A test has little to pin down beyond the fact that preference reads and writes, such as "server_ip" and "started_order_no", keep returning the same values.